The view property animator helper takes its listeners through two interfaces with unclear one-letter names: `z6` for the lifecycle listener, with methods `a`, `b` and `c`, and `b7` for the update listener. You can only tell which callback is cancel, end or start from a doc comment. Callers can't pass the standard AndroidX view animator listener and update listener types they already have. They must implement these odd interfaces instead. The helper should accept the standard AndroidX listener types and call their named cancel, end, start and update callbacks, so callers and tests read clearly.

Right now `setListener2` and `setListenerInternal` take a `z6`, and `setUpdateListener2` takes a `b7`. The nested `CompatListener` implements `z6` and reads the user's listener from view tag 2113929216 with an `instanceof z6` check. The mapping is only written down in comments: `a` is cancel, `b` is end, `c` is start. The `setListenerInternal` doc says so outright, and the comments in `CompatListener` talk about "c clears it again" and "applied again in b". That is the whole problem. The behaviour is fine, but nothing in the types says what each callback means, and it doesn't match the AndroidX types callers probably already use.

The fix is to switch the parameter and implemented types to `androidx.core.view.ViewPropertyAnimatorListener` and `ViewPropertyAnimatorUpdateListener`, and rename the callbacks to `onAnimationCancel`, `onAnimationEnd`, `onAnimationStart` and `onAnimationUpdate`. I could add adapters that wrap the AndroidX types into `z6`/`b7`, but that keeps the unclear layer alive and adds another level of forwarding. Swapping the types directly is simpler, and the method shapes line up one to one: each takes a single `View`. The update listener is used as a lambda in the test, so it must stay a single-method interface, and the AndroidX update listener is one.

Behaviour must not move. `CompatListener.onAnimationEnd` still restores `owner.layerType` only when it is above -1, then resets it to -1. It still runs end handling only when SDK is 16 or higher, or when `wasStarted` is false. It still nulls out and runs the one-shot `endAction` before forwarding, and then sets `wasStarted`. `onAnimationStart` still clears `wasStarted`, sets a hardware layer (2) when a layer type is stored, runs the start action and forwards. Cancel only forwards. In the anonymous `AnimatorListenerAdapter`, the order of cancel, end and start forwarding stays the same. A null listener still clears the animator's listener. Below API 19 the update listener is still dropped.

One subtle edge is the tag lookup. Whatever stores the user's listener under tag 2113929216 (probably inside `setListener2` on older platforms) must now store an AndroidX listener. Otherwise the `instanceof ViewPropertyAnimatorListener` check quietly fails and callbacks vanish without any error. I need to check every writer of that tag. I also need to check whether anything else in the project implements or references `z6` and `b7` for this helper. Such callers must move to the AndroidX types. If nothing else uses those interfaces, they can probably be deleted. The project must also depend on androidx.core for these imports. That needs a look in the build setup.

The comments that explain the letter mapping become redundant. I'll trim the `setListenerInternal` doc to just the null-clears note, and rewrite the `wasStarted` and layer-type comments to name `onAnimationStart` and `onAnimationEnd`.

For tests, the existing helper test builds an anonymous listener recording "cancel", "end <alpha> <translationY>" and "start", plus an update lambda. It should switch to implementing `ViewPropertyAnimatorListener` with the named methods. The recorded event sequences must come out exactly as before. In particular, start must come before end, end must be reported once per run, and cancel must still be forwarded. That proves the rename changed no ordering or once-only behaviour.